The data-binding implementation classes in the goal-plans module use app-local types where the standard AndroidX data-binding types belong. Examples are com.fenvora.DataBindingComponent in the constructors and com.fenvora.TextBindingAdapter for setting plain text. Sibling modules are moving to the AndroidX DataBindingComponent and TextViewBindingAdapter, so JournalGoalLayoutBindingImpl should do the same. Its constructors should accept androidx.databinding.DataBindingComponent, and the reportee name should be set through the standard adapter. Mixing both component types across modules makes the bindings inconsistent and may stop them from matching the framework's expected signatures.

JournalGoalLayoutBindingImpl takes a com.fenvora.DataBindingComponent in both its public and private constructors and passes it on to mapBindings and the superclass. In executeBindings, under the same dirty-flag block that sets up the two RecyclerView adapters and the HTML goal name, it sets textViewReporteeName through com.fenvora.TextBindingAdapter.setText. The other binding classes I am updating in this sweep all move to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This includes JournalNotesItemBindingImpl in the same package, ViewSelectGroupBindingImpl, ViewSearchSuggestionBindingImpl and ViewClaimNameBindingImpl. This class should match them.

I will switch both constructor parameter types to the fully qualified androidx.databinding.DataBindingComponent, which is how JournalNotesItemBindingImpl does it. I will also import TextViewBindingAdapter and call its setText for the reportee name. The HTML text and the RecyclerView helpers stay on com.fenvora.DataBindings because those are custom behaviours with no standard counterpart. Replacing only the plain-text setter keeps the change narrow.

The superclass JournalGoalLayoutBinding probably also has to accept the AndroidX component type, or the super call will not compile. I need to check it, and also any factory or mapper that constructs this Impl with the old type. The AndroidX setText probably skips redundant updates when the text is unchanged; I should confirm that, and confirm it handles a null itemReporteeName without trouble. A test should inflate the layout, bind an item, and check three things: the reportee name appears, a null name leaves the view empty, and rebinding after a change to the item's reportee name updates the text.